The timeline item class names its fields after things they don't hold: the publish id lives in title, the content type in count, the favourite flag in active. Fields should carry names matching the JSON data they hold, so parsing and tests read truthfully.

Right now Goods reuses generic fields for timeline data. JsonParser puts "publishid" into title and "title" into subtitle. It puts "xk_content_type" into count, "type" into kind and "is_favourite" into active. The new-day flag goes into enabled. Tests follow the same mapping. In this test, the tip check builds a Goods for DetailsActivity by calling setTitle with the publish id and setCount with the content type. Anyone reading it would think a title and a count matter, when the activity really keys on publish id and content type.

I'm renaming the fields to match their JSON meaning rather than adding comments, because the comments would drift. Every caller must move with the fields. That covers JsonParser, ItemJobsTest's details and click helpers and its listing of shown rows, and this test's two activity launches. Other readers of the old getters still need a look. The test should keep asserting that the tip count goes from 1 to 2 across the "1001"/1 and "1004"/2 launches.